When a Unity interstitial fails to show, the app is never told. It waits for a close callback that never comes. A shown ad also still counts as ready, so show can be called again on a spent ad. Failed shows should end the ad with a close, and a shown ad should stay not ready until it is loaded again.

Right now show in UnityInterstitialAd checks loaded, calls UnityAds.show, and leaves loaded true afterwards. Its onUnityAdsShowFailure is empty. A failed show therefore fires nothing, and the caller probably stays stuck waiting for onAdClosed. The interstitial listener has no failure method. The rewarded ad can forward onAdFailedToShow, but that option doesn't exist here. So I'll treat a failed show as a close. In onUnityAdsShowFailure, when the placementId equals "interstitialAndroid", I'll call getCompleteListener(UnityInterstitialAd.this).onAdClosed(). I'll also clear loaded before calling UnityAds.show, so a second show before the next load does nothing.

Clearing loaded up front also covers the failure path, because the failed ad has to be loaded again anyway. The same close-on-failure rule should hold for the AdMob, Max and StartApp interstitials. The rewarded ad needs the same loaded reset.

Tests should pin down four things. A failed show fires exactly one onAdClosed. A failure for another placement fires nothing. A second show without a reload does nothing. A reload makes the ad ready again.